The calamity report screen, like the other fragments, posts messages to its activity with bare integers (9904 for a menu click, 9903 for a map refresh), so a reader cannot tell what each message means without finding the receiver. Its locals are also named loosely: `a`, `accept`, `temp` and `temp_distance` stand for notification payloads, activities, the parsed list and a distance. I want the messages identified by their meaning and the locals named for what they hold, so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

Right now this fragment builds an `AppNotifyData` and passes it to `postMessage` with a literal code. `sendMenuClick` uses 9904. The success branches of `authReportDisasterCB`, `authDeleteDisasterCB` and `authChangeDisasterCB` use 9903 to ask for a map reload or a report-complete refresh. The same 9904 literal appears in `MainTabFragment`, `basicFragment`, `WebViewFragment` and `SignUpFragment`. The fix is the same everywhere, so I'll apply it across all of them rather than only here.

`AppDefine` in the core package is the obvious home for these codes. I'll use `AppDefine.NOTI_BUTTON_CLICK` for 9904 and `AppDefine.NOTI_UI_CHANGE` for 9903. Before I swap anything, I need to check that those constants hold exactly 9904 and 9903. The whole point is that the activity's message handler sees the same `what` values as before. The receiving side probably still compares against raw numbers or against the same constants, and that still needs a look. I don't want a per-fragment constant or a local `static final`. That would repeat the duplication I'm trying to remove, and it would let sender and receiver drift apart.

The renames follow the roles. The `AppNotifyData` locals become `notify`, whether they were called `accept` in the request builders or `a` in the callbacks. The `RasBaseFragmentActivity` locals in the error branches and in `setActionBarOn` become `activity`. In the disaster-list callback, `temp` becomes `allDisasters` and `temp_distance` becomes `distance`. That makes the two-pass structure readable: parse everything first, then keep what falls inside the radius. Naming a local `notify` inside a class that inherits `Object.notify()` is legal, because locals and methods live in separate namespaces. It also doesn't collide with the `act` locals already in those blocks. I'll keep `act` where it already exists to keep the change small. The date formatter can return `sdf.format(d)` directly; the throwaway `date` variable adds nothing.

I have to be careful not to rename anything that is looked up by string. `mAPI.request` takes callback names such as "authGetDisasterListCB" and "authReportDisasterCB", and the comment next to it warns about keeping them in step. Those methods and strings stay untouched. Only local variables change. The same goes for the message tags passed to `AppNotifyData` and the parameter keys like "_must", "id", "rid" and "calamity". They stay byte-for-byte identical.

In the other files I'll do the same kind of cleanup. The `_type` parameters of `sendMenuClick` become `id`, to match the key they fill. `contact` becomes `filteredContacts`, and `jo2` becomes `errorJson`. In `SignUpFragment`, the 1337 permission request code should come from `MainDashboardActivity.INITIAL_REQUEST`, provided it holds that value, because the result handler matches on it. The raw API-level check in `WebViewFragment` reads better as `Build.VERSION_CODES.HONEYCOMB`, which is 11, so that condition keeps the same threshold.

Since this is a pure refactor, a test should pin the wire values. It should check that `NOTI_BUTTON_CLICK` is 9904 and `NOTI_UI_CHANGE` is 9903, and that `INITIAL_REQUEST` equals the old permission code. Beyond that, the existing behaviour is worth locking in around the code I'm touching. A disaster exactly at the filter distance is still kept, because the comparison is `<=`. A successful delete still posts a "cancel" menu click followed by a "reload-map" UI change. The error paths still show the network-error string.